Several screens that open the picture selector handle the album result by matching a bare request code of 188 in onActivityResult. That magic number is opaque and can drift from what the picture library actually uses. The handlers should match the library's own request code, so result handling stays tied to the picker.

In MyUltMateDetailActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. The album branch is `case 188`, with a comment saying it is the album return. It reads the selection through PictureSelector.obtainMultipleResult and takes the first LocalMedia. The 188 is a hard-coded copy of the picker library's choose request code. If the library changes that value, this branch silently stops firing and the picked image is dropped.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. A switch case needs a compile-time constant, so this only builds if CHOOSE_REQUEST is a static final int in the library, which it probably is. I'm not adding a local constant, because that would just move the magic number. The same swap is needed in every other activity and fragment that matches 188, such as AddDailyActivity, MyFragment and AddSettledActivity. The calls that launch the picker may also need a look, to confirm they use the same code. A test should check that the album result still reaches this branch and loads the first selected image.